The diagnostics screens call support-library methods through short, unreadable names such as x, w, E, p, r, i, x0, q0 and f1. Nobody can tell what they do without checking each one. Calls should use the real public API names so the action bar and fragment setup can be read and maintained.

In MBusDevicesActivity the action bar setup calls x(true), w(true) and E(meter_diagnostics). The fragment is placed with fragmentManager.p().r(fragment_container, fragment).i(). Reading these against the ActionBar and FragmentManager APIs, they probably correspond to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and commit. I'm inferring that from the argument types and the usual onCreate pattern, and I still need to confirm each mapping against the library version the project builds with. Adding wrapper helpers would only hide the names again, so I'll call the documented methods directly.

The same short calls appear in DiagnosticsActivity, including x0, q0 and f1 in onBackPressed. Those likely map to getFragments, getBackStackEntryCount and popBackStack. A comment there also refers to q0() and f1(), so it needs rewording too. Behaviour must not change: same container, same title, and in DiagnosticsActivity the same "settings_fragment" back-stack name. A test should check that opening the M-Bus screen shows the MbusConfigurationFragment under the diagnostics title with home-as-up on.